The SDK version gate that picks an async main-thread handler for the delayed profile write compares against a bare 28, which readers have to decode. We want this check expressed with the named Android version constant so its intent is clear, matching how the other version gates are being rewritten.

In DispatchRunnable, the branch that handles a Context argument builds a Handler on the main looper. When Build.VERSION.SDK_INT is at least 28 it uses AsyncHandlers.createAsync, and otherwise a plain Handler. It then posts a ProfileWriteTask with a delay of 5000 ms plus a random value from new Random().nextInt(Math.max(1000, 1)). The literal 28 only makes sense because of the comment next to it. Build.VERSION_CODES.P is the named constant for API 28, so I switch to it. The >= comparison, both handler choices, the delay math and the comment all stay exactly as they are.

This is purely a readability change and runtime behaviour is identical. The same cleanup is already going through nearby code that now uses VERSION_CODES.Q, R, O and S_V2 along with named audio and view constants, so this keeps things consistent. No new test is needed beyond confirming it still compiles. A check on API 27 and 28 would still see the plain and async handlers chosen as before.